On the PTM path, the change-task data source hands the incoming id straight to the BPM-data lookup, so it comes back empty and the changed original data is never returned. That lookup wants the work item's own id and record. The PTM branch should return the same data the BPM branch does.

In the change-task data source, the BPM branch looks up a bpm_activity by work item id and reads its data. The PTM branch calls ptmTransformService.getBpmDataByWorkItemId(backlogId) directly. But the id that arrives here is a PTM work item id, and the BPM data lookup needs both the work item id and the record itself, which it uses to resolve the underlying backlog and activity. So I first fetch the record with ptmTransformService.getPtmWorkItemRecord(backlogId). If the record is missing, data becomes null, which the existing null check already treats as an empty list. Otherwise I pass workItem.getWorkItemId() and the record to the two-argument getBpmDataByWorkItemId. This saves a second fetch inside that method, so I do not re-derive the backlog from the id here.

The same work-item-versus-backlog mix-up shows up in the overdue reassignment, which now uses the trace's work item id. It also appears in queryApprovalTask, which now maps backlogs back to work item ids. A test should post to /changetask with a PTM work item id, for example 7403, and expect the original order rows, such as PO-000, to come back.